The "more" screen's offline-cache feature keeps its state in fields named `scanning` and `scanTask`. Those names describe a scan, but the work is an offline download run by `OfflineDownloadTask`, and the task's own log line already calls the state "offlineDownloading". Anyone reading the fragment or the task has to translate between the two vocabularies, which makes the tap guard, cancel paths and cleanup harder to follow. The wanted outcome is that the fragment's busy flag and task reference are named after offline downloading. Behaviour must stay exactly as it is.

In the fragment, `scanning` guards the cache item's click handler. While it is true, further taps are ignored. `scanTask` holds the single running `OfflineDownloadTask`. On a new start, any older task is cancelled before a new one is created. On API 11 and above the new task runs through `AsyncExecutor.executeOnPool`, and below that through plain `execute()`. The same reference is cancelled by the stop button and again in `onDestroy`. The flag is never set in the fragment itself. The task writes it from outside: true in `onPreExecute`, and false in `onPostExecute` and in the early return taken when `isCancelled()` is seen inside the loop. That log line already says "mbOfflineDownloading", so the names clash between the two sides.

I'm renaming `scanning` to `offlineDownloading` and `scanTask` to `offlineTask`. This is a pure rename, not a rework of how the flag is owned. Moving the flag behind a setter or into the task is a bigger change than the naming problem calls for. Because the task assigns the field directly, `OfflineDownloadTask` must be updated in all three places at the same time, or the build breaks. Other files may also touch these fields, and that still needs a search across the project. I'll keep `stop_scan_button` and the comments about a scan task as they are. Renaming the view id would reach into layouts, so it stays.

There is nothing new to test, since behaviour should not change. A check should confirm three things: a second tap while a download runs is still ignored, stop and `onDestroy` still cancel the current task, and the flag returns to false after both normal completion and cancellation. Cancellation is the case to watch. After a cancel, `onPostExecute` does not run, so the reset depends on `doInBackground` reaching that early return.